The advanced number lookup screen (LocalSTDAdvanced) needs fixing in three ways. Its map code goes through a home-made wrapper layer instead of the Google Maps SDK. The screen crashes when it opens without a CURRENT_CITY_LAT_LNG extra. The country name and country code land in the wrong text views, and the red error background goes on the wrong view. The screen should use the standard Maps types and callbacks, and simply show no marker when the coordinates are missing. Each value should appear in its intended field, and the error styling should mark the number field. Users currently see mislabelled data or a crash.

Today the activity implements MapReadyCallback and gets the map by calling `mapFragment.c0(this)` on a SupportMapFragment. It is unclear what that method name means, and it sits oddly next to the real SDK class. The map arrives as a GoogleMapWrapper. The city marker is built with a MarkerConfig whose fields are set directly (title, icon from BitmapUtils.defaultIcon(), visible). The camera moves through CameraHelper.zoomTo. None of this is the Maps API the rest of the project increasingly uses: the detail screen and the geocoding LocationCallback are moving to GoogleMap, MarkerOptions and CameraUpdateFactory at the same time. So this screen should move too, rather than keep a second map vocabulary alive.

The migration is mostly mechanical. The class implements OnMapReadyCallback and registers with getMapAsync. onMapReady receives a GoogleMap. The marker becomes MarkerOptions, built through its builder methods title, icon, position and visible. The icon comes from BitmapDescriptorFactory.defaultMarker(). The camera uses CameraUpdateFactory.newLatLngZoom at the same 7.0f zoom. I keep the behaviour the same: the marker is titled with CurrentCity, visible, default icon, and the camera is centred on the city. I considered keeping the wrapper and only fixing the crash. But LocationCallback and the detail screen now take a GoogleMap directly, so staying on the wrapper would leave this class out of step with its neighbours.

The crash comes from `CurrentCityLatLng.split(",")`. The extra has no default, and the comment already admits the screen "needs that extra". When a caller omits it, onMapReady throws a NullPointerException. I treat null as an empty array, so the existing `latLngParts.length == 2` check skips the marker. This fits the documented rule that any other part count leaves the map without a marker, and it avoids a separate early return. The comment should then say that a missing extra means no marker. Malformed numbers still reach Double.parseDouble unchanged. That is worth a separate look.

The view wiring is the other bug. setupViews writes the country name into binding.numberView and the country code into binding.placeholderView. showError paints binding.inputLayout red. In the binding for this layout, the view for the country name is probably countryCodeView, the code belongs in numberView, and the number field's background is probably placeholderView. I'll check the layout XML to confirm this mapping before changing the calls. The city name and city code assignments stay as they are. The other half of showError, setting the error on phoneNumberInput, also stays unchanged.

Outside this file, LocalSTD_Detail gets the same callback, getMapAsync and null-guard treatment. LocationCallback switches to Consumer<Object> with accept and builds a real MarkerOptions. Any code that constructs LocationCallback or passes GoogleMapWrapper around has to be updated. Once nothing references the old maps, maputils and markers packages, they can probably go.

Tests should open the activity without CURRENT_CITY_LAT_LNG and confirm onMapReady adds no marker and does not throw. With "33.6,73.0" it should add one marker at that LatLng titled with the city, and move the camera to zoom 7. A value with three comma-separated parts should add no marker. A view test should check that the country name, country code, city and city code each appear in the intended views. Another should check that showError sets the red background on the number field and the error text on phoneNumberInput.